The live-class video manager is hard to read because many of its variables and parameters have meaningless names. One field called `flag` tracks whether the screen-share panel is showing, and several unrelated local booleans are also called `flag`, one of them shadowing the field. The layout callback takes its sizes as `w`, `w1`, `h1`, `left1` and `top1`, and JSON helpers use names like `jsonArray0` and `object1`. I want every name to say what it holds, with no change in behaviour, so the next person doesn't mistake a camera bit for screen-share state.

Today the class keeps one package-level boolean, `flag`, that is set to true when the screen-share panel is laid out and to false when a desktop-share uid (10 or below, per the comment) drops offline. `set_rl_screen_share_visible` returns early unless that field is true. Inside `addSurfaceView` there is also a local `boolean flag = (type & STATUS_CAMERA) > 0` that hides the field. A comment has to explain that screen-share state is left alone. The camera-visibility handler, the mic-status handler, `showingDialog` and `pptPlaying` all declare their own local `flag` as well. Nothing is broken, but a reader has to keep checking which `flag` is meant.

I'm fixing this by renaming, not restructuring. The field becomes `screenShareShowing`. Each local gets a name for what it measures: `cameraOn`, `visible`, `micOn`, `isShowing`, `playing`. Once the local in `addSurfaceView` is `cameraOn`, nothing shadows the field, so the comment about hiding it can go. I keep the short comment that an assistant tile stays hidden unless the camera bit is set. I could have turned the field into a method or an enum, but that would change the class's surface. A rename keeps every read and write where it is.

The layout path gets the same treatment. `setWidthInfo` is a `@JavascriptInterface` method. The page calls it positionally with `recLeftBarW, statusDomW, statusDomH, statusDomLeft*devicePixelRatio, statusDomTop*devicePixelRatio`, so renaming its Java parameters to `leftBarWidth, statusWidth, statusHeight, statusLeft, statusTop` does not affect the bridge. `initLeftWidth` takes the same names. The logic is unchanged. A positive `statusLeft` is already in physical pixels and is used directly. Otherwise the margin is `upimeWidth` plus the left bar converted with `dp2px`. The two log format strings keep the same arguments in the same order.

The rest is tidying inside helpers. `jsonArray0` becomes `jsonArray` in `recognizeStream` and the class-type runnable, and `videoView1` becomes `videoView`. In `updateUserScore`, `tempJsonArray` and `jsonArray1` become `scores` and `entry`. In `cameraStatus`, `object1` and `object2` become `frontCamera` and `backCamera`. `getUserInfoByMediaId` and `addSurfaceView` take `loginName` in place of the capitalised `Login`. The listener interface's parameters become `isShowing`, `open` and `cmd`. For interface methods only the names change, so implementers such as the activity's `openScreenShare` keep compiling. I'll rename the activity's parameter to `open` to match. The same tidy-up also runs through the activity, the AV base class's volume maps, the Agora operation and a fragment.

There are a few things to watch. Each new local name must not collide with a field or another local in the same scope; `videoView` inside the runnable, for example, has to be checked against anything enclosing it. Nothing outside this class should touch `screenShareShowing` directly. Its old name had package access, so I'll search the package for reads of `flag` on this manager before renaming. The Chinese log text stays as it is.

No test should see any difference. What is worth pinning down is that screen-share visibility still gates on the renamed field: after `openScreenShare(true)` the visibility toggle acts, and after a desktop-share uid goes offline it returns early. A tile added without the camera bit should still end up GONE. Calling `setWidthInfo` with known values should give the same `scrollMarginLeft` and tile sizes as before, both when `statusLeft` is zero and when it is positive.